The login layout binding still depends on a home-grown `BindingRoot` interface and a custom toolbar binding type. The rest of the app is moving to the standard AndroidX view binding and data binding APIs. This class should fit that model so callers can build it with the shared toolbar binding and treat it as a regular view binding.

Today `LoginLayoutBinding` implements `bindingcore.BindingRoot`. It holds one of two layouts, chosen by `variant`, and its variant-0 constructor takes a `CustomToolbarBinding` for the toolbar. Its callers are moving to AndroidX. `ChangeEmailActivity` now looks views up with `ViewBindings.findChildViewById` and builds the toolbar with `ToolbarBinding.bind`. The sibling bindings, `LoginFormBinding` and `FormLayoutBinding`, also switch to `ToolbarBinding`. Unless this class changes with them, the activity's constructor call will not compile.

So I swap the interface for `androidx.viewbinding.ViewBinding` and retype the constructor's toolbar parameter as `ToolbarBinding`. I keep the variant scheme and the field layout as they are. The interface requires `getRoot()`, so I need to check that the existing root-returning method matches that signature for both variants. The toolbar field's declared type may also need the same retyping. A test should inflate the change-email screen and confirm that construction succeeds and that the root is the `RelativeLayout`.